The comment dialog's code carries static-analysis noise that adds nothing to its behaviour. There are casts that are not needed because the collections are already typed, such as the element from the comment adapter's data and the entries of the comment list. There are also boolean expressions wrapped in a redundant "? true : false" ternary. The IDE and lint flag these, which makes real warnings harder to spot and the code harder to read. The like and load-more logic and the "view more" handling should behave exactly as before. This is part of a wider tidy-up of similar warnings across the video screens.

In this dialog, the "view more" click branch reads commentAdapter.getData().get(position) and casts it to MultiItemEntity before the instanceof check for CommentMoreBean. The loop that renumbers comments also casts listAll.get(i) to Comment. Both casts look redundant. The adapter's data is probably already typed as MultiItemEntity elements, and listAll is probably a List of Comment, so the compiler infers the type without help. I should confirm both generic declarations before removing the casts, because if either is a raw type the code will stop compiling.

The thumb-up callbacks call setThumbComment with followBean.getData().isDid() ? true : false, once for a reply and once for a top-level comment. The load-more toggle passes listAll.size() < commentList.getMaxRow() ? true : false. Each condition is already a boolean, so passing it directly is equivalent. The strict less-than comparison against maxRow stays the same, so load-more remains on until the loaded count reaches the server total. I'm not restructuring anything else. The ternaries that choose the like icon drawable are real selections and stay. The 250 ms delayed refresh and the thumb-count increment and decrement also stay untouched.

Since this is purely mechanical, the main risk is compilation, not behaviour. The same kind of cleanup goes into neighbouring files along with this one: a boolean ternary in the video detail mode flag, a boxed Float field, a redundant Integer.valueOf, a trailing return, and unused display lookups. A test should cover these cases. Liking a comment sets the thumb state to exactly what the server's did-flag returned. Load-more is enabled when the list is below maxRow and disabled at equality. Tapping a "view more" row still expands the right comment.